When the ball hits the stage walls, the wall's contact action never runs. The handler's constructor is given the action but does not keep it, and the only call to it sits in the end-of-contact callback. So no wall hit effect is spawned. It should be, at the moment the ball touches the wall and at the points where it touches. Only real contact points should be reported, not unused manifold slots. The existing bounce test should also prove the wall reports where it was hit.

Right now `StagePhysicContactHandler` takes a `ContactAction` in its constructor and drops it, so `screen` stays null. `beginContact` is empty, and `endContact` is the only place that would call `screen.onContact`. So even with the field stored, the action would fire as the ball leaves the wall. By then the world manifold is probably empty or no longer describes the hit. The fix is to assign `screen` in the constructor, move the call into `beginContact`, and make `endContact` a no-op. I am not keeping the call in both places, because that would spawn effects twice, once at a point that may no longer be a contact.

The contact actions in the level builders loop over `getWorldManifold().getPoints()`, which returns fixed slots whatever the contact count. The code works around this by treating (0, 0) as empty. That check breaks down as soon as a stale slot holds leftover coordinates. Looping up to `getNumberOfContactPoints()` and indexing `getPoints()` reads only the live points, and the zero check stays as a harmless guard.

In `ballBouncesOffWallsAndTellsItsFilters`, I give the strip a real action instead of null. It records the y of every live contact point. The bounce, the velocity flip and the filter assertion stay as they are. On top of those, the test should check that at least one point was recorded, so the action fired while the ball touched the wall. Each recorded y should be 5.9 within 0.05, which probably matches the wall's surface at a strip of 600. That catches both the firing time and stray manifold slots.